The valuation flow screens do not build because many named arguments in calls to the shared header, address box, property lists, chips, dropdown and estimate components do not match the parameter names those components declare. The calls need to line up again so the flow compiles and renders unchanged.

In ValuationDetailCommonHeader, the call to PropertyValuationDetailHeaderItems passes stepNumber and stepName, reading valuationSteps.stepNumber as if it were a property. The call to AddressInfoBox passes addressInfo. The header's own callers disagree with its signature and with each other: the select screen uses step, headerTitle and addressText; the characteristics screen uses valuationStep, title and description; the reason screen uses currentStep and headerBodyTitle. The header body already uses valuationSteps, stepTitleRes and fullAddressLine, so the callers look out of date rather than the header. I plan to follow each callee's declared names instead of renaming parameters to suit the call sites. Renaming the callees would break any other callers and would spread the inconsistency further.

In this file that means passing step = valuationSteps.getStepNumber(), headerTitle for the resolved string, and addressLine for the address box. I still need to check that ValuationSteps exposes getStepNumber() rather than a stepNumber property. The same alignment is needed elsewhere: ChipItemUiModel takes text and chipValue, and DropDownMenu takes optionList. The property list components, MultipleSelectionChipGroupComposeComponent and ValuationFullEstimateComponent each need the same check against their signatures. The resource choices that depend on source == "ValuationTool" stay exactly as they are. A successful compile is the main check. A preview or UI test should confirm the step number, header title, body texts and address still render on each step.